The null-check helper calls in the request code use short, opaque names. Examples are Intrinsics.d from package g3 and g3.i_2.d, e, i and a, and a reader cannot tell what any of them checks. Point these calls at the standard Kotlin runtime class and its descriptive method names, so the code reads clearly and behaves the same.

In PostJsonRequest, the class imported as g3.Intrinsics is used twice. Both times it is called as d(value, "toString(...)") or d(value, "optString(...)"), right after a platform call returns a value the code relies on. It is the not-null expression check that Kotlin emits. The short name hides that, and the other files use the same family of calls through g3.i_2 or g3.Intrinsics: d for expression checks, e for parameters, i before `throw null` for uninitialized properties, and a for equality. I will swap the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullExpressionValue. The message strings stay as they are, because they are what the runtime reports.

I am keeping the real runtime class rather than adding a local wrapper with clearer names. The wrapper would be one more layer that does the same thing. These files already depend on kotlinx.coroutines, so the Kotlin runtime is probably on the classpath, but I will check that the build resolves it. The other files need the matching renames: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Once they are done, I will check that no g3.Intrinsics or g3.i_2 references remain. A test should confirm the POST body and the 402 wallet error still come through unchanged.